The start() helper in VideoJobsTest pre-fetches the app's init data (ad slots, report reasons) before it opens the consent screen. This step is no longer wanted. start() should go straight to consent and splash, then the 首页 feed, without first priming the "appInit2" cache itself.

Right now start() posts to UrlCenter's initDataPath through Api.postWithCache with an empty MyMap and the cache key "appInit2". It hands the response to saveObj, sets a flag, and waits up to 5000 ms for that flag before it builds Power2Activity, ticks the agree checkbox and clicks ok. So the test primes the init cache on its own rather than relying on the app. That is extra setup the helper's comment doesn't describe, and it adds a network wait to every test that calls start().

I'll remove the whole block: the flag array, the callback and the waitFor. The InitEntity import is only used there, so it goes too. Doing it partway, such as keeping the request but not waiting on it, would leave a dangling async call that could race with the activity flow, so removing all of it is cleaner. What I still need to check is whether any test later reads "appInit2" or needs ad slots or report reasons to exist before consent. If the app's own startup fetches init data, the feed assertions should still pass. Otherwise a test that depends on that data needs its own setup.